When sign-in fails because the site can't be reached (no network, or nothing answers), the login screen shows its error dialog, but the message that goes with it is empty. The user can't tell a wrong password from a dead connection. The failure message should say what actually went wrong, for example that the connection failed. A wrong-password reply from the site should still show the site's own text, and in neither case should anything be stored.

In the Login background task, the request runs inside a try block. Any exception is only printed, so result stays false and response stays null. Afterwards, whenever result is false, the code sets errorMessage = response, which means a connection failure leaves errorMessage null, and the toast after the login_error dialog has nothing useful in it. I want the catch block to record e.toString() as errorMessage. The later assignment should then only overwrite it when response is non-null. That way a server reply such as "Bad API request, invalid login" still wins, and an exception's description survives. I could have picked a fixed "network error" string, but the exception text says more and needs no new resource. The exception's toString includes its class name and message. For a refused connection that should probably contain "Failed to connect", though the exact wording depends on the HTTP client and is worth checking.

For the test, I extend the wrong-password case in AccountTest. While calling login with valid credentials, I swap ProxySelector.getDefault for a selector pointing at localhost port 1, where nothing listens, and restore the old selector in a finally block so later tests aren't affected. The test then asserts that the latest dialog still shows login_error and that the toast contains "Failed to connect". After that, the existing sign-up click check runs unchanged.